When an image is added to the image list, the PNG check skips the first byte of the file signature. A file can pass while its very first byte is wrong. Validation should cover all eleven leading bytes, so that only real PNG files are accepted.

Right now, when adding an image, the code reads the first PNG_SIGNATURE.length bytes into bRead. It then calls hasSignature with begin 1 and end 11. That method compares indices beginidx through endidx − 1, so bytes 1 to 10 are checked and byte 0 never is. The comments say this outright, so the skip is documented. There is no reason byte 0 should be exempt, and the first byte is part of the PNG signature. The fix is to pass 0 as the begin index. The guard that rejects files shorter than eleven bytes before reading stays as it is.

I'd rather change the call arguments than rework hasSignature itself. Its range semantics are fine, and its bounds checks already cover endidx against both arrays. The same call appears in a second ImageListPanel file, so I update it there too, along with the comments in both places. A test should confirm two things. A file that matches in bytes 1 to 10 but has a wrong byte 0 is rejected with "No valid png file." A genuine PNG is still added.